Across the app, visibility toggles pass bare integers such as 8 and 0 to setVisibility, for example when marking the selected language in Screenlanguage. Readers have to remember what each number means. These calls should state VISIBLE or GONE by name, with no change in behaviour.

In Screenlanguage's selection logic, every entry in the pair list gets the outline drawable, and its second view is hidden with setVisibility(8). Then the chosen view gets the selected drawable, and the matching pair's second view, if one is found, is shown with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. Elsewhere in the codebase someone even wrote comments to explain them. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'm keeping the null check on view2 and the loop as they are.

This file already refers to View, so it probably needs no new import. The other files that get the same edit, such as ChickenUiCallback, GameDataCallback and ScreenWinHistory, do need android.view.View imported. Some comments there that explain the numbers may now be redundant. No new test is needed. Existing UI checks that the check mark shows only on the selected language should still pass.